The zone-key approval use cases still carry a stray "2" suffix on two internal helpers, one observing recipient devices for zone key requests and one observing decrypted zone keys. The names are confusing and hint at a leftover duplicate. Give them clean names without the suffix, with callers updated.

In ZoneKeyRequestUseCasesImpl, the two internal helpers are observeRecipientDevicesForZoneKeyRequests2 and observeDecryptedZoneKeys2. The first returns a flow of a map from deviceKeyId to a nullable DeviceKey. The second returns a flow of a map from each request to its DecryptedZoneKey and leaves out requests that have no key for the user. Nothing in their docs explains the "2", so the suffix reads like a copy of some older version. I'm dropping it from both and leaving their signatures, bodies and doc comments unchanged. This is a pure rename with no change in behaviour.

Callers have to follow. The flatMapLatest chain in WatchAndApproveZoneKeyRequestsForExistingMembersFlatMapLatest calls both helpers, and I update it. Tests or fakes that call or override the old names probably need the same rename. Before renaming I still need to check that no unsuffixed function with either name already exists that would clash. No new test is needed. The existing tests for these flows should compile and pass unchanged once they use the new names.